The column snippet delegates are declared inconsistently. Some give ColumnSnippetDelegate no type arguments, others give two, and createViewHolder returns a bare RecyclerView.ViewHolder. Each delegate should state the one data type it handles, and hand back a holder typed to that data, so the compiler can catch mismatches.

Type9SnippetAdapter extends ColumnSnippetDelegate with only the class token FTextSnippetDataType9::class.java. Its createViewHolder returns RecyclerView.ViewHolder, so the DataViewHolder it builds from the FTextSnippetType9 view loses its data type at the boundary. The base class probably now takes a single type parameter for the item data. Sibling delegates such as TextFieldRenderer and ImageTextType18Renderer currently pass two type arguments and are being brought down to one. A delegate that leaves the parameter off, or returns the untyped holder, may no longer match the base's abstract signature.

I give the class ColumnSnippetDelegate<FTextSnippetDataType9>. I narrow the override's return to DataViewHolder<FTextSnippetDataType9> and write the type argument on the constructor explicitly. Passing the view twice stays as it is, along with the shared clickListener and the columns default. The remaining delegates are being given the same treatment. The other holders are also being typed to their own data rather than <Any>. A compile of every delegate subclass is the real check. A test could assert that the holder created for a parent binds an FTextSnippetDataType9 item.